The profile reducer, like much of the Rx-based code around it, imports RxJava's Flowable under the opaque alias g_2. This makes signatures such as process(...): g_2<out Any> and calls such as g_2.just or g_2.concat hard to read, and readers have to look up the import to know what type they are dealing with. The reducer and related files should refer to Flowable by its real name. Behaviour must stay exactly as it is today; only readability should improve.

ProfileReducer.process casts the incoming state and event to the profile types and returns a stream for each event. In the offline branch it returns a single DisplayError that keeps the loaded viewItem. The community branch emits a loading ViewLoaded and then concatenates the result of the URL fetch. ErrorDismissed goes back to ViewLoaded with the error's viewItem, or to noChange() when no error is showing. All of these are typed and built through the alias g_2. The alias adds nothing. Nothing else is imported as Flowable, so there is no name clash that would justify it. It only hides which reactive type is involved.

The fix is to import io.reactivex.rxjava3.core.Flowable plainly and use Flowable in the return type and in the just and concat calls. I considered leaving the alias and adding a comment, but that keeps the indirection everywhere the alias appears. A typealias declared somewhere shared would just move the problem. The same alias shows up in the profile view model and in several use cases and repositories. In some of those files Flowable is already imported plainly next to the alias, so there the alias import simply goes. Other odd aliases, such as the ones for LiveData, Disposable and BehaviorProcessor, get the same treatment in those files.

Since only names change, compilation is the main check. Each override must still match its supertype's signature, which it will, because an alias is the same type. Existing reducer tests should pass unchanged: offline yields one DisplayError, the community flow emits loading before loaded, and dismissing an error restores the view.